The ADC simulation model does not recognize the AN15 analog input, because the channel name list ends with a mistyped "AN157" entry. Please fix it so all sixteen channels, AN0 through AN15, are matched. The module also needs a general way to set its own status fields. A status may live in one register field or be split across per-bit sub-fields, and read-only bits must still be settable by the module itself.

The PATTERN_AN array in ADCCommon lists AN0 through AN14 correctly, but its last entry is "AN157". Pin lookups against that array can therefore never match AN15. Correcting the entry to "AN15" is all that is needed there. PATTERN_AN is a protected final instance field, not a static one, so the ADC subclass's missingPin call that refers to it as ADCCommon.PATTERN_AN[0] has to use the inherited field directly. Other users of the array probably deserve a quick look for the same pattern.

For writing status, readField already handles the read side: a value held in one field or spread over several sub-fields. I'm adding a writeField that mirrors it rather than scattering setter calls at every site. If any entry in subFields is non-null, bit s of the value goes into sub-field s, and null entries are skipped. Otherwise the whole value goes into field, if field is not null. An array whose entries are all null counts as having no sub-fields. Bits above the sub-field count are dropped. I use privilegedSetFieldValue because these are status bits the hardware owns, and a normal write would be refused on read-only bits. A test should confirm that AN15 now resolves, and that writeField followed by readField returns the value in both the single-field case and the split case, including when some sub-fields are null.